Several device tests have to get past the sound prompt to reach the main menu. They pick "Yes" by guessing that it is the rightmost UIButton on screen. That guess breaks if the layout changes or another button shows up. The tests should press the prompt's actual Yes button by its identity, and fail clearly if it is missing.

Right now MenuJobsTest loops over device.areas() and keeps the UIButton with a non-null Rect that has the largest Rect[0]. It then taps that area. GarageJobsTest and StartTest do the same thing and tap the centre of the rectangle. This depends on Yes sitting to the right of No, which is only true because of the current layout. If no button is found, MenuJobsTest and GarageJobsTest would hit a null dereference instead of a clear assertion failure. StartTest is the only one that checks with assertNotNull.

I'll press the button through the device's tapButton, passing the listener name "YesButtonListener". That ties the choice to what the button does rather than where it sits. Wrapping the call in assertTrue makes a missing button fail the test directly. The helper probably works by matching the button's listener class name, which I still need to check. The same one-line replacement goes into all three tests. Once it's in, the UIButton import in MenuJobsTest becomes unused, and in StartTest both UIButton and assertNotNull do, so those imports come out. Each test should still show that the tap is followed by SceneMainMenu appearing within its frame budget.